The home page filter adapter hands out its condition lists only as generic lists. Screens that pass the selected filters on, probably as a string array list extra in an Intent or Bundle, must cast or copy them. The adapter should take and return array lists directly.

FirstPageSelectConditionAdapter keeps `conditions` and `selectCondition` as `List<String>`. Both start as `ArrayList`, but `setConditions` and `setSelectCondition` accept any `List`. `getSelectCondition` returns the live list as a plain `List`. A caller that needs an `ArrayList`, probably for `putStringArrayList` or `putStringArrayListExtra`, has two bad options. A cast fails at runtime if someone once set, say, an `Arrays.asList` result. A copy drops the shared reference that callers probably rely on when they mark selections. Copying inside the getter has the same drawback, so I'd rather narrow the declared type of the fields, the setters and the getter to `ArrayList<String>`.

After that, the `java.util.List` import is unused and goes. Every call site of the two setters needs a look: any that passes another `List` kind no longer compiles and must build an `ArrayList` itself. A test should pin down three things. `getSelectCondition` returns the exact instance given to `setSelectCondition`. Changes made through it are reflected in the adapter. A fresh adapter returns empty lists.